The launch locator screen keeps an `initialLoad` flag that is set when the view is created and cleared on the first location fix, but nothing else reads it. Every fix already hides the loading screen, so this flag is dead state that misleads readers. It should go, with behaviour unchanged.

In onCreateView I set `initialLoad` to true, and in the location fix handler I hide `loadingScreen` on every fix. After that I clear `initialLoad` if it is set, then start the AsyncTask geocoder lookup. The flag's own comment and the comment in the handler both say every fix hides the loading screen. The flag never gates anything: it is written in two places and read only to reset itself. It probably survived from an earlier design where only the first fix hid the loading screen. I could make the flag mean something, for example hide the loading screen only on the initial fix. But that would change how a locate-button request behaves, and the comments say both cases should hide it. So I delete the field, its doc comment, the assignment in onCreateView and the check in the handler.

I still need to search the rest of the fragment and any subclasses or tests for other uses of `initialLoad`. Nothing else should need to change. A test should confirm two things. First, that the loading screen goes GONE on both the first fix and a later fix that the locate button triggers. Second, that the geocoder lookup still runs in both cases.